The text-selection context menu and the scroll dispatch path in this event dispatcher do not line up with the Compose foundation APIs they are supposed to drive. The menu-building code builds items, keys and sessions with its own local types rather than the foundation text context menu types, and reads AnnotatedString's text as if it were a plain field. The scroll case casts its configuration to the wrong type. As a result, the code does not integrate cleanly with Compose's text context menu. It should produce real Copy and Select All entries and handle menu sessions exactly as before.

Right now the dispatcher switches on a byte tag. Three of its branches talk to Compose in ways that don't match the library. In case 20, stateB is cast to SuspendFunction even though it is used as a scroll configuration next to the ScrollDispatcher and ScrollDelta. In case 23, the incoming argument is cast to a local MenuSession type. The menu-building branch resets the menu and adds a Copy item when manager.canCopy() is true. It adds a Select All item when allSelected stays 0, meaning some non-empty selectable is not fully selected. Both items use MenuItemKind, NatOps keys and a MenuItem constructor, none of which are the foundation text context menu types.

The root problem is a type mismatch at the boundary with Compose. The menu data has to be built from the foundation types, or Compose's text context menu won't recognise the items or their keys. I'll switch the session cast in case 23 to TextContextMenuSession, the item kind to TextContextMenuItems.Autofill, and the keys to TextContextMenuKeys.INSTANCE.getCopyKey() and getSelectAllKey(). The items themselves become TextContextMenuItem. Its last constructor parameter is a Kotlin function type, so the DispatchLambda click handlers need to be passed as Function1. In case 20, the cast becomes ScrollConfig so the value has the type the scroll code actually uses.

The AnnotatedString checks also need attention. From Java, the Kotlin text property is reached through getText(), not a field. Both places that compare against the text length, the emptiness check and the span-length comparison, should call getText().length(). The comparison itself stays the same: a selectable counts as fully selected when the absolute difference between selection.start.offset and selection.end.offset equals that length. A missing subselection counts as not fully selected.

I considered keeping the local item and key types and converting them to the library types at one adapter point. That would leave two parallel vocabularies for the same concept, and the keys in particular need to be the library's own objects for identity to work. Using the foundation types directly keeps one representation. The cast to Function1 is the part I'm least sure about. DispatchLambda implements EventSink, and I still need to check that it also satisfies Function1 at runtime. If it doesn't, the cast will fail when the menu is opened. Other files probably need matching updates, either to that class hierarchy or to whatever defines the old menu types. I also need to check any remaining uses of MenuSession, MenuItem and NatOps elsewhere.

The behaviour should not change. Copy still depends only on canCopy. Select All is still offered only while allSelected is 0. menu.reset() still runs before the items are added and again after. In case 23 the action always runs, and the session closes when there is no condition or the condition returns true. Edge cases to keep correct: a selectable with empty text is skipped rather than marking everything unselected, and an empty selectables list should leave allSelected at 1, so Select All is not offered.

A test should build the menu for a manager that can copy and has partially selected text. It should assert that both items exist, carry the library copy and select-all keys, and carry the expected platform labels. With everything selected, Select All must be absent, and with canCopy false, Copy must be absent. Clicking an item must run its action and close the session according to the condition. A scroll test should confirm that a reversed delta is dispatched with its sign flipped when the config is passed in as a ScrollConfig.